The gradient value handler no longer compiles against the current shared runtime APIs. The error reporting and symbol table calls it uses have been renamed or replaced elsewhere, so the "shouldn't be in this method" console diagnostics and the per-gradient index variable setup break. The handler should build again and behave as before: it should report the same messages and set up the same gradient index variable.

Right now GradValue reports misuse of its two setInstruction overloads through ErrorReporter.report, passing a JpsgError made from galneLin.ConsoleError with device.currentValue() and a STRINGMSG payload. In setParams it gets its one-word runtime index variable "grad_<index>idx" through device.symbolTable.createVariable. It then passes that variable's offset to controller.buildSequence and emits the result as "gradient_<index>". Sibling handlers such as GradWfgValue, RcvrPhaseCntrl, ShimGradCntrl and EndScanCommand are being moved to ErrorReporter.addMessage and to symbolTable.declare and indexOf. So the names this class uses are probably going away, and GradValue has to follow or it will not compile.

This is a mechanical rename, not a redesign. I keep the message text, the error class, the location argument and the variable name and length of 1 exactly as they are, and only switch to addMessage and declare. I could wrap the old names in a shim, but that would leave two spellings for the same operation across handlers. Since the others are switching, matching them keeps the codebase consistent. I still need to confirm that declare behaves like createVariable when the name already exists, because setParams may run more than once for the same index. A test should check that setParams still emits "gradient_<index>" with the declared variable's offset, and that calling either setInstruction overload queues one console error carrying the same text.